The home and customization screens reach the drag-and-drop RecyclerView library through an unclear class, a_2, and an unclear method, a. One animator declaration also spells out fully qualified class names inline. Callers should use the library's documented public classes by their real names, so the code reads clearly and keeps working when the library is upgraded.

Today HomeFragment imports com.h6ah4i.android.widget.advrecyclerview.c.a_2 and, on teardown, calls a_2.a(appAdapter) right after stopping the banner timer. CustomizationFragment does the same with its adapter. The name says nothing about intent. From context it is probably the library's routine for releasing wrapped adapters, and WrapperAdapterUtils.releaseAll is the public form of that. The item animator in HomeFragment is declared with fully qualified GeneralItemAnimator and DraggableItemAnimator names rather than imports.

My plan is to import DraggableItemAnimator, GeneralItemAnimator and WrapperAdapterUtils, shorten the animator line, and swap both release calls for WrapperAdapterUtils.releaseAll. Teardown order stays the same: stop the banner timer, release the adapter, then null the field. The null checks still guard the case where the store or its categories were missing and no adapter was ever built. I still need to look for other uses of a_2 or the c package elsewhere in the project.

A test should open and destroy both fragments, including the early-return path with no adapter, and confirm no crash and no leaked adapter.